The Dreamer UI API implementation no longer builds against the host interface it implements. That interface declares the battle-time font, the default font type and the default circular portrait resource as getter methods, not properties. The dialog callback type is also imported from a package that does not resolve. The class should compile again and return the same values as before, so the UI component wiring keeps working.

DreamerUiApiImpl implements ComponentHost by overriding battleTimeFont, defaultFontType and defaultPortraitCircleResId as Kotlin vals with custom getters. Each getter logs through LogInjectManager and then returns a value. The battle font comes from a FontProvider looked up through DartsApi and is null when none is registered. The default font comes from FontsManager. The portrait is R.drawable.default_portrait_circle. ComponentHost probably declares these as getBattleTimeFont(), getDefaultFontType() and getDefaultPortraitCircleResId(). A property cannot override a function, so compilation fails. The import of dialog.DialogCallback does not resolve either. The dialog type that matches lives in the homepage dialog utils as TipDialogListener.

I will turn each property into an explicit override fun with the same body, the same log tag and message, and the same nullability. Callers keep getting a null battle font when no provider exists. For the callback, I will import TipDialogListener under the alias DialogCallback instead of renaming every use in the file. That keeps the edit small, but I still need to check that the uses match TipDialogListener's shape. The FontsManager.instance().getDefaultTypeface() call depends on the helper extensions in the gamesdk package, which map it to getDefaultFontType(). This file may need that import. Sibling implementations such as BoomApiImpl are being aligned with their interfaces in the same way. A test should check that each getter returns the provider font or null, the default typeface, and the portrait resource id.